A rack server's Mgmt Logs tab does not show its system event log. Blade servers already show their SEL, but for a rack server the tab never displays the log, and there is no way to back it up from there. Operators need to read a rack server's SEL after events such as a power cycle, and to save a copy using the tab's Backup action.

The panel factory builds PanelSelImp only for panel 40320, the blade server's SEL panel. The rack server's Mgmt Logs tab (40932) holds a SEL element, 40934, that has no case in that switch, so it probably falls through to some generic or empty panel and never loads the log. The cleanest fix is to add 40934 as a second case on the existing PanelSelImp branch. That reuses the SEL loading and the Backup behaviour blades already have. A parallel rack-specific panel would only duplicate that code. I still need to check that PanelSelImp resolves its log from the selected node's dn ("sys/rack-unit-1") and not from a blade-shaped path.

The test in MonitoringJobsTest should first issue a configConfMo setting adminPower to cycle-immediate on sys/rack-unit-1, so the SEL has a known entry. Then it selects that node in the tree and opens tab 40932. It finds the text component inside the 40934 element and waits until it contains "adminPower cycle-immediate". Next it presses Backup and confirms the option pane. Last, it fetches operations/server-rackunit-1/sel-backup.txt from the stub, using the session cookie, and checks that the same text is in the file.